The UDP notification server is fragile. If processing a single incoming packet throws, for example because the receiver chokes on a bad payload, the worker thread's loop ends and the server silently stops listening for good. When the thread exits, the selector and socket are left open. If startup fails partway, such as on a bind error, the resources already opened stay open and the failure only shows up as a stack trace, not in the application log. The server should survive bad packets, release its resources whenever it stops, and report startup failures clearly.

Right now the worker thread sets `running = true` itself and then loops on `listen()` while `running` holds. Inside `listen()`, each readable key's channel is cast to a `DatagramChannel`, a buffer is received, and `receiver.process(buffer)` is called with no protection. Any exception from `process` or from `receive` propagates out of `listen()`. The thread's catch blocks print it, and the thread ends. After that nothing is listening, the selector and `server` socket are never closed, and `running` may still read true. The flag is a plain boolean written by one thread and read by another, so visibility isn't guaranteed either.

I want the per-packet work wrapped in its own try/catch that logs through `log.error` and continues. That way one bad datagram costs only that datagram, not the whole loop. Only failures of `select()` itself, which are structural, should end the thread. When the thread does exit, a `finally` block clears `running`, closes the selector and closes the server socket, so the port is released. I'll also make `running` volatile, and set it in the startup method just before `networkThread.start()` rather than inside `run()`. That way the flag reflects a successful bind and register before the thread exists, and there's no window where a stop request is overwritten by the thread starting up. In the startup catch, I log the error, reset `running`, and close whichever of `selector` and `server` were opened, null-checking each since the failure can happen before either exists.

A test should send a packet that makes the receiver throw and then confirm a following packet is still delivered. It should also force a bind failure on an occupied port and check that the server does not report itself running. The shutdown path, where something else clears `running`, probably deserves a look to confirm the `finally` cleanup doesn't double-close.